When the screen holding the set-password dialog for a locked room is recreated, for example on rotation or a configuration change, the dialog cannot be brought back and the app may crash. After recreation the dialog should show again with the password the user had in the field and a matching character counter.

RoomLockPwdSetDialog takes its starting password as a required constructor argument, mDefPwd, with no default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. The smallest fix is to give mDefPwd a default of "". Kotlin then also generates a no-argument constructor, and current callers that pass a password keep working. Moving the password into a fragment arguments Bundle with a factory method would also work, but every call site would have to change. I'd rather not do that for this fix.

The catch is that a rebuilt instance starts with an empty mDefPwd. The typed text then probably comes back through the EditText's own saved view state, which is restored after the view is created and so should win over the empty default. That order, and whether the counter is driven by a text watcher that fires on restore, still needs a look. The test pins down this behaviour. It shows the dialog with "654321", recreates the activity, and checks three things: the fragment is still showing, mEdtPwd holds "654321", and mTvTextNum reads "6/6".